Test comments throughout the suite start with requirement codes such as "OTH-J14, J16, J20:", "CORE-J5" or "DATA-J38". These codes mean nothing to a reader of the code and will go stale. The comments should simply say in plain words what each test checks.

In MemoryViewModelTest, the comments above createLinkAndSearch, importDocumentAndEditChunk and foldersFilterAndDelete each open with a code list like "OTH-J14, J16, J20:" before the actual description. The same pattern shows up in many other test classes, for example PerformanceMonitorTest, the memory screen, about screen and permission guide tests, and WorkflowRepositoryTest, with OTH-, CORE-, DATA- and MAIN- prefixes. Some also carry extras such as "issue 3". The descriptions already explain the behaviour, so the codes add nothing useful.

I plan to drop only the code prefix, capitalise the sentence that follows, and leave the wording otherwise untouched. Where the code carried meaning, like "at a phone's width" or "Schedule", I keep that part as the lead-in. Rewriting or moving the comments elsewhere would widen a cleanup that only concerns noise. No behaviour changes, so no test is affected. The only check is that no such codes remain in any test comment across the suite.